The auth session client and several network API files import OkHttp, Retrofit and similar types under opaque aliases such as bt2, e14, g14, y73, eb0 and r24. This makes the code hard to read and review. The wanted outcome is that these types appear under their real names everywhere, with no change in behaviour.

Right now fetchSessionKey builds its request through aliases. MediaType is bt2, RequestBody is g14, OkHttpClient is y73, Request is e14 and Credentials is eb0. A reader has to keep jumping back to the import block to learn that y73() is a plain OkHttpClient or that eb0.basic builds the Authorization header from ParticleNetwork.projectUUID and projectClientID. The same aliasing shows up elsewhere. ResponseBody appears as r24 or RpcResponse, and the Retrofit annotations appear as ed3, mr, uf1, tf3 and tq3. The names add nothing. They just hide familiar library types.

I'll drop the "as" clauses and use each type's own name at every use site, including the extension-scope calls through MediaType.run and RequestBody.run. The same goes for comments, such as the EvmRpcApi doc that currently says "raw r24 response". Since this is a pure rename, the request URL, headers and body stay identical. One thing still needs a look: whether any file already imports or declares another symbol named ResponseBody, Path, Query or Body, which would clash once the aliases are gone. A clean compile of the module, plus the existing RPC and auth tests, should be enough to confirm nothing changed.